In the area picker list, binding or recycling a row can fire the checkbox's change handling without any user tap. A row may then change which area is selected, or report a selection to the listener on its own. Only real taps should change or report the selected area.

In ZsdAreaAdapter's convert, I attach the OnCheckedChangeListener to cb first and only then assign cb.isChecked = item.checked. When a recycled checkbox still holds the previous row's state, that assignment fires the new listener as if the user had tapped. If the box becomes checked, the handler runs the single-selection logic, sets item.checked and calls listener.onSelect(helper.layoutPosition) during binding. The existing comment admits this already happens, because that is why notifyDataSetChanged is deferred.

The fix I prefer is the usual pattern: clear the listener, set isChecked from the model, then attach the listener. This is better than adding a guard flag, and better than relying on the deferral to hide the side effects. I keep the postDelayed refresh so the list redraws after a real tap, and I rewrite its comment to say that. The isClickable rule stays unchanged. A test should bind a recycled holder whose stale state differs from item.checked and check that onSelect is not called and no item's checked value changes.